The DekaConnect depot update request no longer matches the shared types it depends on. The progress callback and the login token now expose differently named members, and the request still uses the old ones. It should use the current names and keep its behaviour: the same refresh dialog and the same handling of a missing username.

Right now the request announces its work in two places by calling order.submit with a new DepotRequest3. In execute it passes the depot's reference. On the later path it passes the invoice's recipient bank code in that position. Both use the deka_connect refresh text, false and 72. It also reads the username from token.name after creating the DekaConnectService session. The neighbouring Bevestor update request now calls show on its progress sink, and the Bevestor, SBroker and DekaConnect requests and DepotSyncRepository read accessToken (and tokenType) from the token or profile. So this class has to follow the same naming. I could keep old aliases such as submit or name on the shared types instead, but that would leave two names for one thing. Renaming the call sites keeps everything consistent.

The change is only in naming. The session is still created before the username check. A null accessToken still returns Outcome.Present(null, null, 3). Both dialog requests keep their arguments, including the reference versus bank-code difference. A test should check that both paths reach show with those values, and that a token without an accessToken yields result code 3.